The shared click handler for the gallery banner, history list, community records, image saving and the VIP purchase window no longer matches the rest of the app. Many adapter, dialog, callback and utility members it uses have been renamed, and some of its old names are unclear. It also still handles picture-selector dialogs and banner clicks, and any unknown kind falls into a branch that assumes a banner adapter. The handler should work with the current names, run only the actions for kinds 0 to 6, and do nothing for any other kind.

Right now `SwitchClickListener.onClick` switches on `kind` and casts `target` and `data` to whatever that branch expects. Kind 0 reads `adapter.context` on the gallery banner adapter. The history branch reads `onDeleteListener`, casts it to `FragmentCallbackAdapter` and takes `owner`. The community branch reads `onRemoveListener` and `MultiCallbackAdapter.owner`. Both confirmation dialogs assign `onConfirmListener`. Storage permission and loading go through `PermissionUtils`. The VIP branch reaches the activity through a field whose name is unclear and closes the popup through a method that is just as unclear. Kinds 7 and 8 dismiss picture-selector dialogs. Any other value hits `default`, which casts blindly to `BannerAdapter` and `RecyclerView.ViewHolder`.

The problem is that these members have been renamed across the project, so every reference here has to follow. The adapter field becomes `activity`. The history listener becomes `HistoryAdapter.AdapterListener` held in `listener`, and its owner is a `CallbackDispatcher` with a `target` field. The community listener becomes `OnItemClickListener` in `clickListener`. `MultiCallbackAdapter` exposes `target`, and `MessageDialog` exposes `listener`. The history confirm action becomes `DeleteConfirmListener`. Permission and loading move to `AppUtils.requestStoragePermission` and `AppUtils.showLoading`. The VIP callback's owner becomes `target`, and the popup is closed with a plain `dismiss()`. I'm keeping each branch's behaviour intact: the same casts, the same null checks, and the same order of loading, purchase and dismiss.

I'm dropping cases 7, 8 and `default` instead of renaming them. The dismiss-while-not-finishing logic for picture-selector screens is handled in `HistoryClickListener` with `PictureCustomDialog`, so keeping a second copy here means tracking a dialog type this class has no other use for. The default branch is a hazard anyway, since any stray kind turns into a ClassCastException. With it gone, a kind outside 0 to 6 simply does nothing, and I'll update the field comment to say so. Once that code is gone, the unused imports for `Dialog`, `RecyclerView`, `BannerAdapter`, the picture-lib activities, `DismissibleDialog` and `PermissionUtils` go too.

Some edge cases stay as they are. With no history listener set, no dialog appears. The history branch still assumes its listener is a `CallbackDispatcher` wrapping a `HistoryFragment`. Community removal still runs only when `getIsCommunity() == 1`. The VIP branch still dismisses the window even when its listener is null, and it still needs `selectedProduct` to be non-null once the listener exists. Image saving is still passed as the callback to the permission request and does not run directly.

What else has to change: I still need to check every place that builds a `SwitchClickListener` with kind 7, 8 or a value that relied on the banner default. Those clicks would now silently do nothing, so those callers probably need to move to `HistoryClickListener` or to whatever now handles banner clicks. The renamed members on `GalleryBannerAdapter`, `HistoryAdapter`, `CommunityRecordAdapter`, `MessageDialog`, `CallbackDispatcher`, `MultiCallbackAdapter` and the VIP callback class must exist under exactly these names.

A test should check that kind 0 starts `CommunityResultActivity` from the adapter's activity with the bean's record id under "record". The history branch with a null listener should show no dialog. A community record whose `isCommunity` is not 1 should be ignored. The VIP popup should be dismissed when the listener is null. Kinds 7, 8 and an arbitrary larger value should return without casting or throwing.